CacheLiveService no longer fits the rest of the SDK. The cache protos now deliver category, channel and quality ids in a type other than Long. The ObjectBox models (LiveTvGroup, LiveTv, LiveTvQuality, Movie) are keyed by a Long `id` rather than a `tag`. CacheWorker and the movie processing already convert ids with `toLong()`. The live-cache service should be brought in line so the SDK builds and categories, per-category channels, the full channel list and EPG files still land in the local cache. The fetch-and-cache behaviour callers see should stay the same.

Today CacheLiveService wraps each blocking gRPC call in a `flow { ... }.catch { emit(Result.failure(e)) }`. The call sites take `first()` and fold the result. On success, `getCacheLiveGroups` maps each `LiveTVCategory` through `mapCategoryToModel`, which passes `category.id` straight into `LiveTvGroup`. On failure the message goes to a `result(...)` helper. `getCacheLiveEpg` streams `LiveEPGReq` into `liveStub.getLiveEPGs`. For each response it rebuilds a `.gz` path under `getCacheEcgDir()`, rejects names whose canonical parent is not that directory, compares a SHA-256 of the payload with `gzipSha256Sum`, and writes the file or throws `Error("SHA mismatch.")`.

The trigger is the id change. CacheWorker now builds `LiveTvGroup(id = it.id.toLong(), ...)` and looks groups up with `it.id.toLong()`. So the proto id is no longer a Long, while the model constructor's first argument still is. `mapCategoryToModel` has to convert with `id.toLong()`. Any other place here that hands a proto id to a Long-keyed model or ObjectBox lookup probably needs the same conversion, and the per-category request's `setLiveCategoryId("$categoryId")` should still get a string form of the id.

I'm taking the bodies of the per-category flow, the shared failure handlers, the two `withContext(IO)` cache blocks and the EPG request and collector out of the inline lambdas. They become named classes that get their captured values (`categoryId`, `this`, `cacheLiveGroups`, `groupId`, `value`) through constructors. Categories and the full channel list keep their inline flow bodies and only get named `catch` handlers. The naming scheme, with suffixes like `Closure3` and `2x1`, is unclear on its face. I'll stick to it anyway so the live service matches the closure types already in use elsewhere in the SDK, such as `CacheWorkerBasicProcessMoviesClosure2`. After this move the `GetLiveListsReq`, `LiveEPGReq` and `File` imports have no users in this file and can go. That also means the EPG path check and checksum comparison now live in the collector class. I need to read that class to confirm it keeps the canonical-parent test, the lowercase SHA comparison and the throw on mismatch, so that a mismatch still ends in the `catch` that returns an `Error`.

The failure branches change shape too. The `onFailure` lambdas and outer `catch` blocks now produce their message strings as bare expressions instead of calling `result(...)`. The fold and try results are not used, so those messages go nowhere. `res` keeps its initial value, which is the only failure signal left for `getCacheLiveChannels`, `getCacheLiveGroups` and `getCacheLiveChannelsByGroup`. Whether and where these failures should still be reported needs a look before this lands.

I also need to check the rest of the project. Other callers of `LiveTvGroup`, `LiveTv` and `LiveTvQuality` probably still use `tag`, `picon` or `name` and need renaming to `id`, `logo` and `quality`. The same goes for `LiveTvEpg` callers that use `tvId` or `date` instead of `epgId` and `day`. The `cacheLiveChannels` and `cacheLiveGroups` helpers that the new closures call must still accept the arguments they are given.

Tests should pin down a few things. A `LiveTVCategory` with a numeric id should map to a `LiveTvGroup` whose `id` equals that number, with `sid`, `name` and `adult` unchanged. A gRPC failure in each flow should surface as `Result.failure` and not as an exception escaping `first()`. For EPG, a payload with a matching checksum should be written under the cache directory. A mismatching checksum and a file name that escapes the directory should both leave no file behind, and a mismatch should make `getCacheLiveEpg` return a non-null `Error`.